The trade exchange screen uses different names for its overrides and base-class helpers than the rest of the widget hierarchy, which is being made consistent. It still declares its own event and drawing methods under the old names. It also refers to the last-tab index, the panel origin and a vertical layout value through accessors and fields whose names no longer match the base classes. Once the base classes settle on one vocabulary, this screen's handlers may stop being dispatched and its layout calls may break. The screen should behave exactly as before under the shared naming.

Right now the exchange screen has three overrides: onMessage(Waypoint, int, int) for input, draw(CanvasPainter) for rendering, and selectItem. It also calls getTarget() in several places to mean "the last tab". On that tab a 1002 event opens an ItemPickerDialog. It is also the tab the start button is attached to, and where selectItem re-attaches the start button while stage is 0. The header is drawn at this.x + 4, this.y + 29. The three progress marks per side are placed using getContentTop() + 29 - 64.

The neighbouring widgets are moving to one vocabulary. MessageDialog and FusionScreen now override handleEvent for Waypoint input and paint for drawing. FusionScreen uses getLastIndex() where it used getTarget(), and the panel origin is left/top. MessageDialog's vertical centring goes through getListHeight(), and its onMessage now carries the (int, Object, Widget) menu-callback signature. If this screen keeps its old method names, its overrides probably no longer line up with what the framework calls. Input and painting would then silently fall through to the base class, with no tabs, marks or picker dialog.

So I'll rename the overrides here to handleEvent and paint, with paint calling super.paint. I'll switch getTarget() to getLastIndex() in the event branch, in selectItem and in the initial setup. This is a rename, not a rework. I could add forwarding shims under the old names, but that keeps two dispatch paths alive and hides mismatches, so I'd rather have one name each. The swap of getContentTop() for getListHeight() in the mark positions should keep the same value, provided the base accessor is just renamed. I need to confirm that before relying on it, because the marks are offset by -64 from it.

One line I need to look at: the input override still calls super.onMessage(event, px, py). With onMessage now being the menu-callback name elsewhere, I have to check what that resolves to in TradeScreen2. It should reach the base Waypoint handler. The setup path has an edge case too: it calls super.selectItem(0) directly and then repeats the start-button logic with getLastIndex() == 0. That only matters if the screen has a single tab, and it must behave the same after the rename. Other subclasses of TradeScreen2 and callers of getTarget probably need the same treatment. I'll compile the whole hierarchy to catch stragglers.

A test should pin down the behaviour that was visible before. A 1002 event on the last tab adds an ItemPickerDialog to the screen. The framework's paint pass draws the header and the filled progress marks up to stage and limit. Selecting the last index with stage 0 attaches the start button, and selecting any other tab detaches it.